When tiled partial processing stops early, through cancellation or an exception thrown mid-loop, the processor's memory is never handed back to its context. Also, an attempt already marked exhausted is processed again instead of shrinking. Memory should always be released, and exhausted attempts should shrink.

Right now the tile loop walks a TileIterator, checks cancellation on each attempt and shrinks the step with reduceStep when a tile fails. Only after the loop finishes normally does it call releaseProcessorMemory on the context. Any throw inside the loop skips that call, and that includes the cancellation check itself. The processor's memory then stays held by the context, which probably starves later work. The cleanest fix is a try/finally around the loop so the release runs on every exit path. Adding a separate release inside each catch or cancellation branch would be easy to miss on new paths. The release must stay single, so it must not also run after the finally.

In tryProcess, only the done flag short-circuits to shrinkByOne. An attempt that has its exhausted flag set but is not done goes on to process again with the writer. Exhausted should lead to the same shrink-and-return path as done. I still need to check where exhausted is set, so that it is not cleared before tryProcess reads it.

Tests should cover three cases. A cancelled run must call releaseProcessorMemory exactly once. A processing exception must still release the memory and then propagate. An exhausted attempt must shrink rather than write.